The recorder/playback code carries static-analysis noise. There are dead local variables, such as the unused path and URL buffers built in createRpm, and needless object construction like new String() where a literal works. In the other classes there are redundant casts and throwaway temporaries. These clutter the code and trip warnings. The goal is to clean them up without changing any behaviour.

In PreProcess.createRpm, two StringBuffers, path and url, are built at the start and never read afterwards. The method does its real work with sourceFile, destFile and the "audiowebhome/meetingID" replacement string. The buffers only call Configure.getAudioWebHome() and concatenate strings, so deleting them changes nothing observable, assuming that getter has no side effects. It probably just returns a config value, but that is worth a glance. In the Installer.html method, newString starts as new String() and then gets appended to with +=. Starting from the literal "" yields the same content and skips one allocation. I'll keep the += style rather than switching to a StringBuilder, since the point here is lint cleanup and not a rewrite.

The same sweep covers sibling classes. In PlaybackProxy, PlayDriver and Recorder I drop redundant casts and new String(port). In Playbacker, PlayDriver and RecorderServer I inline temporaries. In PlayDriver I also remove the unused timing variable t and a stray semicolon. No new tests are needed. Existing tests should show that the generated playback.rpm and Installer.html come out the same as before.